AddPasswordRequest marks its fields with two annotations, a_2 and c_2 from e.d.d.b0, whose meaning is unclear from their names. The request's JSON wire format ("reference", "imei", "action" = "addpassword", "password", and so on) should be declared with the standard, readable Gson annotations, so the class is easy to maintain and the keys sent to the server stay the same.

Each field in AddPasswordRequest carries a bare marker annotation and a second annotation that holds the JSON key, such as "curriculumID" for curriculumId and "companyID" for companyId. From the usage it looks like the first marks the field for serialization and the second names its key, which is exactly what Gson's Expose and SerializedName do. I plan to switch the imports to com.google.gson.annotations and replace each pair one for one, keeping every key string exactly as it is, including the capitalised "ID" suffixes that differ from the Java field names. The field declarations and the default action value stay untouched. I will not rename fields or hand-write JSON, because the key mapping is the whole contract here.

The same pattern appears across the project's other request and entity classes, for example ParentLoginRequest, GetFeedbackRequest, FeedbackItem and TransportStudent, so they need the same swap. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a field that misses Expose would silently drop out of the payload. A test should serialise an AddPasswordRequest and assert the exact key set, including "action":"addpassword".